Screens built on the shared base activity lack a common way to make the back button run a screen-specific action, such as returning to a previous view, instead of closing the screen. Kotlin-style callers also reach the defaults object under a name the base does not expose.

The base activity exposes the shared DefaultParams instance as both params and defaultParams, plus a helper that checks whether the anti-theft service is running. Nothing shared handles back presses. Screens like the home screen with its fragment container, and the language list, probably need back to do something other than finish, and some callers read the defaults through a Companion name that does not exist yet. I am adding a static alias, Companion, pointing at the same instance, so every name refers to one object.

For back handling, overriding onBackPressed is deprecated, so I register an OnBackPressedCallback on the activity's dispatcher, enabled from the start, with the activity as lifecycle owner so it is dropped when the activity is destroyed. It takes any ComponentActivity and a Kotlin Function0, which fits lambda callers. Note that once registered, back never closes the screen by default, so the action must finish the activity itself when appropriate. A test should check that back invokes the action and does not finish the activity.